In ChatRoomServerManager, the switch that gives each chat room server its display name uses local variables called serverName, serverName2 and serverName3. The numbered names do not say which region each one is for, so the code is harder to read and easier to get wrong when regions are edited or added. The variables should say their region plainly, with no change in behaviour.

Today the switch on i builds a ChatRoomServerData.ServerName for three cases. Case 0 gets "欧洲区"/"EU", case 1 gets "美洲区"/"AM", and case 2 gets "亚太区"/"APAC", and each is passed to data.setName before break. Any other index falls through with no name, as the existing comment says. The locals are named serverName, serverName2 and serverName3, and a reader has to check the setEn value to learn which region each means. I plan to rename them euName, amName and apacName to match those region codes. This is a rename only. The values, the case order, the break statements and the later mChatRoomServerDataList.add(data) all stay the same.

I could also pull the three blocks into one helper that takes the two strings, which would remove the repeated code. I am keeping the scope small and readable instead, so the naming stays the only change. Each case label opens no block of its own, so all the locals share one switch scope and must have different names. Region names satisfy that. No test should need to change, though a check that indexes 0 to 2 still map to EU, AM and APAC would guard the mapping.